Settings category entries cannot be packed into a Parcel as they stand: Parcelize rejects the nested `subItems` list of `SettingsItem`. Categories and category items need to stay Parcelable and carry their child items. They are probably handed to navigation, so this matters.

`SettingsItem.Category` and `SettingsItem.CategoryItem` are `@Parcelize` classes. Each overrides `subItems: List<SettingsItem>?`. The sealed `SettingsItem` base is not itself declared `Parcelable`, so Parcelize has no direct way to write a list of that element type and reports it as unsupported. Probably nothing else in these two classes causes trouble; they hold only strings, booleans and `ClickMode`.

One alternative the code suggests is making `SettingsItem` Parcelable. That would force every subclass to be parcelable, including ones that hold things like `Validator` or `KeyboardType`, which is far too much. Instead I mark the property type `@RawValue`, so Parcelize falls back to generic value writing. The catch is that this only works at runtime if each element is actually Parcelable. A category that nests a non-parcelable item would fail when parcelled, so the item types that appear as children still need a look. A null list should pass through unchanged.

A test should round-trip a `CategoryItem` whose `subItems` hold a `Category` with its own children, and check equality. It should also cover `subItems = null`.